The deep-link router still imports a few fragments directly from feature code: the reward point screen, the legacy member loyalty point screen and the O2O store location list. Because of this, it cannot compile without those features on its classpath, and that blocks moving them into separate modules, which is happening in the navigator, the member module and the login code too. The router should keep every route working exactly as it does today: the same screens, the same bundle keys and the same fallbacks for old and new navigation. It should just stop needing those classes when it is built.

Today the router builds several routes from the fragments' Class objects. The reward point deep link, in both the numeric-case branch and the official-path branch, passes RewardPointFragment.class.getName() to Navigator.createPageRoute, with "rewardpoint.activity.id" in the bundle. The loyalty point routes use the new navigation target when StringUtils.isNewNavigation() (or the local isNewNavigation flag) is true. Otherwise they pass MemberLoyaltyPointFragment.class.getName() to PageNavigator.loginTarget. The shop-list route creates an O2OLocationListFragment directly with new and puts "com.torlanix.o2oshop.shoplist.ShopId" into its arguments.

Each of these is a compile-time reference into code that is being split out, and it is the only reason the imports exist. Apart from the direct constructor call, none of the routes needs the class itself, only its name, because createPageRoute and loginTarget already take a String. So the fix is to pass the fully qualified name as a string literal: "app.ui.reward.RewardPointFragment" and "com.torlanix.brivanor.v2.loyaltypoint.MemberLoyaltyPointFragment". The other files use the same approach. The navigator now routes to the reward point, shop list and shop detail fragments with createPageRoute and a string, and the member module returns the promotion list name as a string. Each string has to match the old getName() result exactly, or the route points at a class that does not exist.

The shop-list case needs an instance, not a name. I could use Class.forName plus reflection, but the fragment library already provides FragmentFactory.instantiate(ClassLoader, String), and the new LoginMainActivity builds its fragment the same way. I call new FragmentFactory().instantiate with DeepLinkRouter.class.getClassLoader() and "com.torlanix.o2oshop.newlocation.O2OLocationListFragment", and then set the same arguments bundle as before. Adding a FragmentFactory import is the only new dependency, and it comes from androidx, not from a feature.

The main new risk is at runtime. With a class literal, a rename or a missing module fails the build. With a string, it fails only when someone follows the link. For the page routes, the failure probably shows up later, when the navigator resolves the name. For the shop list, instantiate throws Fragment.InstantiationException, which is unchecked. The existing comment says a non-numeric target id causes a NumberFormatException that is caught and turned into null. I still need to check whether that catch is broad enough to also cover an instantiation failure, or whether it catches only NumberFormatException. Code shrinking in release builds is another concern: these fragments are no longer referenced directly, so the keep rules probably need to keep their names and no-arg constructors.

The rest of the router does not change in behaviour. The new navigation checks, the bundle keys, the null bundle in the later loyalty point branch, and the empty Bundle in the other two all stay as they are. The three imports go away because nothing uses them any more. Routes that still use class literals from other packages are not part of this change.

A test should pin the observable contract. For the reward point link, the route should carry "app.ui.reward.RewardPointFragment" and the parsed id under "rewardpoint.activity.id". With old navigation, the loyalty point routes should target the MemberLoyaltyPointFragment name through loginTarget. With new navigation, they should still return brivanorLoyaltyPointTarget. A numeric shop id should produce an O2OLocationListFragment instance with the ShopId argument set, and a non-numeric one should still return null. A simple check that each string name loads with Class.forName in the assembled app would catch typos and renames that the compiler will no longer catch.